The DB2 query model cannot represent DB2's SQL/XML publishing functions: XMLDOCUMENT, XMLFOREST, and XMLELEMENT content with a DB2 binary-encoding option. A statement that uses these cannot be modelled faithfully, because the DB2 extras are lost. The base SQL/XML model also cannot hold them. Users of the DB2 query factory need to create these constructs as ordinary XML value expressions. Each must keep its DB2 binary-encoding option and its null-handling option. Nothing should be written until a value is chosen. Each must own its content items and must survive an XMI save and load.

Today the factory implementation in the DB2 query model builds only the existing DB2 classifiers, such as sequence references, lateral table queries and XML2CLOB. Its create switch throws IllegalArgumentException for any EClass it does not recognise. The package already has a DB2XMLBinaryEncodingType enum, but no class uses it for XML functions. So there is no way to say "XMLFOREST ... XMLBINARY USING BASE64" in the DB2 model. The generic SQL/XML classes from the datatools model carry null handling but have no DB2 encoding option.

The need is met by four DB2 subclasses of the SQL/XML value-function classes: a document, a document content item, an element content list, and a forest. Each except the document content item carries a DB2-specific feature. The package side registers the EClasses and their features, and it initialises SQLXMLQueryModelPackage as a dependency. The public DB2QueryFactory interface gains four create methods. This factory has to match both. It needs a case in create(EClass) for each new classifier ID, so that reflective creation, which XMI loading uses, does not fall into the IllegalArgumentException branch. It also needs the four concrete create methods that construct the Impl classes.

I could have clients build the base datatools classes and stash the encoding elsewhere, for example on an annotation. That would break XMI typing, and every consumer would have to special-case it. Subclassing keeps the instances recognisable as XMLValueFunctionForest and as QueryValueExpression, so the existing SQL/XML handling still applies. Following EMF's generated pattern, with a plain new Impl() per create method, keeps this file consistent with its neighbours and with regeneration.

On edge cases, the defaults matter. The encoding and null-handling options should start at their NONE literals, so that an unconfigured function writes no option. The content lists are containment lists. Moving an item from one forest to another must remove it from the first and update eContainer. A document's content wrapper must become the container of the value expression it holds. The Impl classes and the package wiring (features, supertypes, IDs) must agree with these case labels. The package's class and feature IDs still need a look to confirm there are no collisions with existing constants.

The test should check several things. Each factory-created object's EClass must be a subtype of the matching SQL/XML class and of QueryValueExpression. Both options must default to NONE. Containment must move items correctly between owners. The document → content → forest nesting must report the right containers. A separate test should build an XMLELEMENT with namespaces, content items with null handling, and a DB2 content list with BASE64. It should save that to XMI in a temp directory and reload it, proving that reflective creation through this switch works for every new class.